The grouped name-list adapter used on the sign-up name screen still refers to its dependencies through short, unclear names: the reactive types, the dispose bag, the adapter callbacks it overrides, the click-listener setter and the header view-type constant. The project is being moved onto the documented RxJava 2 and grouped-adapter APIs, and this file has to follow. Until it does, it is hard to read and probably will not compile against those libraries. The wanted outcome is an adapter that uses the libraries' public names and behaves exactly as before: same headers, rows, margins, clicks and voice animation.

The adapter extends GroupedRecyclerViewAdapter. It takes a context, a dispose bag and a click callback. Its init block registers a child-click listener that looks up the English and Chinese names at the clicked group and child positions. It also overrides a row of one-letter methods: a(), h, i, g, j, k, l, plus three overloads of a and b that bind holders. In onCreateViewHolder it adds a top margin of pt_10 to holders of view type c_4. The selected row starts an Observable.interval timer that swaps the voice icon. None of these names says what it does. The sibling fragments are moving to io.reactivex, rxbinding2, getBaseActivity, getDisposables and addToDisposeBag, and this file has to use the same published APIs.

The imports are simple. c.a.Observable becomes io.reactivex.Observable, and the dispose-bag type b_2 becomes io.reactivex.disposables.CompositeDisposable, so the constructor parameter takes that type. Callers probably already hand in the fragment's CompositeDisposable. I still need to check every place that builds this adapter, because the parameter type now has to match exactly.

The risky part is matching each override to the right library callback. Most of them take the same arguments, so a wrong guess would still compile and would simply put the wrong layout or flag in the wrong place. I go by what each body does. a() returns names.size, so it is getGroupCount. h returns true and i returns false; the header bind code and the sticky-header layout show that every group has a header, so h is hasHeader and i is hasFooter. g returns the child-list size, so it is getChildrenCount. j returns layout_name_sticky_header, so it is getHeaderLayout. k returns 0, which fits getFooterLayout. l returns layout_name_item, so it is getChildLayout. The two-argument a toggles the image and sets the tag per group, so it is onBindHeaderViewHolder. The empty b is onBindFooterViewHolder. The three-argument a fills enName and chName, so it is onBindChildViewHolder. The listener setter becomes setOnChildClickListener, and c_4, the view type that gets the top margin, becomes TYPE_HEADER, which matches the header-only margin.

In the timer chain, the call after interval with argument 4 is take(4), and the lambda that sets the image is subscribe. That gives indexes 0 through 3, which lines up with the comment about name_voice_0 to name_voice_3. I keep interval(0, 100, TimeUnit.MILLISECONDS) exactly as it is. The rest of the timer handling also stays the same: the disposable still goes into the injected bag, as the existing comment says.

I am deliberately not changing behaviour here. The totalChildCount accumulation in getChildrenCount, the per-rebind timers and the selectedTag format of "group_child" all stay exactly as they are. Mixing a pure rename with logic changes would make it much harder to confirm that the rename is faithful. Because the base methods are overrides, the compiler helps: if a name does not exist in GroupedRecyclerViewAdapter, the override will fail to compile. It cannot catch two names that are swapped but have matching signatures, though, so the semantic mapping above is what protects against that.

A test should build the adapter with two groups of known sizes and check the following. getGroupCount and getChildrenCount match the data. hasHeader is true and hasFooter is false. getHeaderLayout and getChildLayout return the sticky-header and item layouts. Only header holders get the pt_10 top margin. A child click reports the right enName and cnName. A selected row cycles the voice drawable through exactly four frames and then stops.